The pay screen leans on the project's own helper classes for basic range and string operations: Ranges.coerceAtMost, StringChecks.startsWith and StringEdits.removePrefix. Other screens do the same through differently named copies of these helpers, so the same one-line operations live in many places. That is harder to read and invites the copies to drift apart. These call sites should use the standard Kotlin library routines instead. Behaviour has to stay the same. An order counts as live only when its id starts with "live:", the image lookup drops that prefix, and column weights stay capped at Float.MAX_VALUE.

The pay screen uses three local helpers. Ranges.coerceAtMost caps the layout weight passed to LayoutWeightElement, and it does this in two places, each time with 1.0F against Float.MAX_VALUE. StringChecks.startsWith decides whether an order's templateId marks it as live, with the case-insensitive flag set to false. StringEdits.removePrefix strips "live:" from the order id before PetImages.loadBitmap looks up the bundled image. The standard library already has all three. Other screens carry their own copies under yet more names, such as Ranges.atMost, Substrings.before and Replacements.replace. So the fix is to point every call site at kotlin.ranges.RangesKt and kotlin.text.StringsKt instead of keeping any one wrapper.

The switch is a straight swap. The arguments map one to one: coerceAtMost(value, max), startsWith(string, prefix, ignoreCase=false) and removePrefix(string, prefix). I keep the false flag explicit so matching stays case-sensitive, which means "LIVE:cat" still does not count as live. removePrefix returns the input unchanged when the prefix is missing. Here it is only reached when isLive is true, so "live:cat" becomes "cat" as the comment says. The coerceAtMost call with 1.0F is effectively a constant 1.0. I leave it as a call so the cap stays visible and the code matches the other screens.

Across the project the same work touches several more files. Substring calls need the three-argument substringBefore, with the original string as the missing-delimiter value, so behaviour is kept when " · " is absent. replace needs an explicit false for ignoreCase. roundToInt moves to kotlin.math.MathKt. The old helper classes probably become unused afterwards. Whether they can be deleted still needs a look, because other callers may remain.

Tests should pin down a few cases. An id of "live:cat" must make the order live and load the image for "cat". A null order, a null templateId, or an id without the prefix must give a template purchase and a null imageState. Weighted columns should still split their share the same way as before.